In the product cart view holder's layout callback, the local boolean that decides whether the one-day-deal tag may need hiding is named `isDisplayState3`. The name gives no hint of its meaning, so readers have to reverse-engineer the condition. It should be renamed to say what it controls, with behaviour unchanged.

Inside `onGlobalLayout`, once `priceContainer` has a width, the code sets a flag when `diff_promotion_price` is greater than zero and `is_one_day_deal == true`. The comment there notes that a null flag counts as false. When that flag is set and `labelView.right` exceeds `priceContainer.width`, the code hides `labelView` and falls back to the price per unit. The flag's current name, `isDisplayState3`, refers to some numbered display state, and nothing in the code explains which state that is. I want the name to describe what the flag gates, so I'm calling it `needsHideTag`.

This is a pure rename of a local variable. The condition, the width comparison, the visibility change and `hasPricePerUnit` all stay exactly as they are. The variable is local to the callback, so nothing else in the file or elsewhere needs updating. No new test is needed; existing layout behaviour should be unaffected.